The default-network monitor still depends on project-local helpers for null checks, failure wrapping and error-result detection, and it takes the older network-context object as its service. The rest of the tunnel code is moving off those helpers to the standard Kotlin runtime ones, and the monitor should follow so it stops being a holdout. It should be built from the engine holder that the engines now share. What it reports to the listener must not change: the same interface names and indexes, the same fallbacks when a lookup fails, and an empty name with index -1 when the network is lost.

Today `DefaultNetworkMonitor` follows the default network and passes its interface name and index to an `InterfaceUpdateListener`. The interface lookup and `Os.if_nametoindex` both run in try blocks. A throwable is turned into a value by `ErrorReporter.report`, and an `instanceof ErrorResult` check then maps that value to a fallback: null for the first lookup, 0 for the index. The callbacks `onAvailable`, `onCapabilitiesChanged`, `onLinkPropertiesChanged` and `onLost` check their arguments with `Checks.checkNotNullParameter`. The `service` field is a `NetworkContext`.

The need comes from the rest of the tunnel code. `TunnelControl`, `WireGuardEngine`, `SingBoxEngine` and the background route task are moving from these app-local helpers to `kotlin.jvm.internal.Intrinsics`, `ResultKt.createFailure` and `Result.Failure`. If this class keeps the old helpers, they cannot be retired. So I move it to the same runtime calls, and I type the service as `platform.EngineHolder` to match what the engines now pass around.

The production of the failure and the check for it must change together. If the catch block wraps a throwable in one type and the `instanceof` tests for another, the check misses. The code then casts a failure object to `Integer` or `Number`, which throws a ClassCastException inside a network callback instead of falling back. So every catch uses `createFailure` and every check tests `Result.Failure`. The fallback values stay the same: null for the first lookup, 0 for the index.

One behaviour may shift. The name `ErrorReporter.report` suggests it may have logged or forwarded the throwable, while `createFailure` only wraps it. I need to look at what `report` actually did before deciding whether these lookup failures now go unseen. The null checks keep their parameter names ("network", "capabilities", "properties"), so any messages should read the same. `onLost` still sends an empty name and -1 without any lookup, so the wrapping does not touch it. The callers that construct the monitor must pass an `EngineHolder` instead of a `NetworkContext`. I still need to find them, along with any code that reads `service` and expects the old type.

A test should cover four things. When the interface lookup throws, the result is treated as null rather than crashing. When `if_nametoindex` throws, the index passed to the listener is 0. `onLost` calls `updateDefaultInterface` with "", -1, false, false. Passing null to any callback throws with the matching parameter name. Together these tie the failure wrapping and the failure check to each other, so a later change to one without the other fails the test.